Each test that checks a server-reported balance has to URL-encode the account password itself before calling the shared balance helper. The dashboard test uses the charset-less encode overload, unlike the recharge support. The helper should take the raw password and handle encoding, so callers stay simple and consistent.

At present, ServerTestSupport.balance drops its password argument straight into the "<pass>" slot of Apputils.Balance_Url. That only works if the caller has already encoded it. DashboardFragmentTest passes URLEncoder.encode(SIGNS_PASSWORD) through the deprecated overload with no charset. RechargeTestSupport passes URLEncoder.encode(PASSWORD, "UTF-8"). The recharge password holds $, & and \ and a space, so an unencoded value would break the query string. Every caller has to remember this step, and a new caller could easily forget it.

I'll move the encoding into balance itself, using URLEncoder.encode(password, "UTF-8"). Both callers then pass the plain password, and their URLEncoder imports go. The other option would be to keep encoding at each call site. Doing it in one place avoids double-encoding mistakes and the charset mismatch between callers. The tests should still see the seeded balances for both accounts, including the one whose password has special characters.